In the training and staff-flow info fragment, the local names mislead whoever reads the code. The form-building method puts every field into a variable called jsonArray, although it is a single JSON object, and a comment has to warn about that. The loader reuses the same name for the request and then for the reply. Inside the UI runnable it is declared a second time as an alias of the record. The handler calls its fragment "Activity" and keeps it in mActivity. The names should say what the things are. The JSON sent and the form's behaviour must not change.

Today retrieveForm() builds a JSONObject named jsonArray. It fills in the radio-group strings, the twelve ZYFW checkbox flags ("01" or ""), and the text fields exactly as typed, then returns jsonArray.toString(). A comment above the declaration exists only to say that, despite the name, this is one object and not an array. The loader has the same problem. It creates a JSONObject named jsonArray holding only USERID and sends it to RYXX_GET. When the reply does not start with "null", it assigns the parsed reply to that same variable and checks the user id. It then captures the reply as the final record for handler.post. Inside the runnable it declares a new local jsonArray = record, which shadows the outer name, and reads every field through it.

The code works, but the names cost the reader effort. One name covers the request, the reply and an alias of the reply inside the runnable. MyHandler is no better. It holds a MainPage_Fragment_WD_Info_zypxryld in a field called mActivity, and its constructor parameter and handleMessage local are both named Activity, capitalised like a type. As a result the line that reads Activity.getActivity() looks as if an activity is asking for its own activity. The same handler pattern in the zyzg fragment is getting the same mActivity-to-mFragment rename, so I keep this one consistent with it.

I rename the form object to form and drop the comment that only excused the old name. The request and reply variable in the loader becomes json. Since the name is still reused for both, it should be neutral and not claim to be only one of them. Splitting it into two variables would also work, but a single rename keeps the reassignment logic exactly as it is. Inside the runnable I remove the shadowing alias and read straight from record. It is already final and already names what it holds, so the extra local only hid the outer variable. In MyHandler the field becomes mFragment and the parameter and local become fragment. The null and detached check and the AlertDialog.Builder call keep their logic, with fragment in place of Activity.

Nothing about behaviour should change. The same keys go into the form object in the same order with the same values. The substring(0,4) check on the reply stays as it is, along with the USERID match, the field-by-field getString calls and their catch, and the explicit set-true or set-false of every checkbox. Renaming jsonArray inside the runnable is safe only if no later line in that block still uses the old name. Deleting the alias would leave such a line failing to compile rather than quietly changing meaning, so the compiler will catch anything I miss. I also want to keep the existing comments about missing keys and the user-id mismatch, because they describe behaviour that stays.

Other code outside this file probably does not reach these names. They are locals and a private field, and retrieveForm()'s signature and return value stay the same. The sibling renames in the other fragments, adapters and dialogs follow the same idea and need no coordination with this file.

A test only needs to show that nothing moved. The JSON from retrieveForm() for a filled form, and for an empty one, should match what it produced before, key for key, including "" for untouched groups and unchecked boxes. Loading a stored record should fill the same widgets. When the fragment is gone or detached, a 903 message should still show no dialog.